The text document class is littered with explicit casts. Nearly every read from the glyph list or a line's run list is cast to StyledCharacter, a glyph's change listener is cast to TextLayout, and even the result of getClip() is cast to Shape. This clutters the code, hides what each collection actually holds, and defers type mistakes to run time. The glyph and run collections should carry their element type, so reads come back already typed and the casts can go. Behaviour must stay exactly the same: layout, selection painting, insertion, deletion, copying, style and font handling.

Right now TextDocument reads from `glyphs` and from `TextLayout.runs` as if they returned plain objects. Every `get(i)` is wrapped in `(StyledCharacter)`. That covers bounds measurement with `topGlyph` and `bottomGlyph`, `lastRow`, `glyphsOnRow`, the column scan, newline splitting in insertion, line merging in removal, painting, selection fill, caret handling, `currentStyle`, `applyStyle`, copying, style and font collection, font replacement and `toString`. The removal path also casts `s.changeListener` to `TextLayout` before assigning it to `line`. So the element types are known by convention only, and the compiler cannot check any of it.

The fix is to give the collection its element type and let the document rely on it. That work probably happens in the collection class itself, and in the declarations of `glyphs`, `runs` and `changeListener`, which still need a look to confirm their types line up. The other option the code suggests is to keep the raw collections and add small typed accessor helpers inside the document. I don't want that: it moves the casts somewhere else without removing them, and it leaves `runs` in `TextLayout` untyped. Typing the containers at their source fixes every use site in one step. Once `glyphs.get` returns StyledCharacter, expressions like `glyphs.get(i).row`, `glyphs.get(i).paint(g2)` and `glyphs.get(i).font = ...` work directly. The awkward double parentheses go away too.

The `(Shape) g2.getClip()` cast is simply redundant, because `getClip()` already returns a Shape. I'll drop it at the same time so the file ends up with no leftover casts of this kind.

Behaviour has to stay identical, so I'm only touching the casts, not the logic. Bounds measurement still clamps `to - 1` at 0, so `to` of 0 or less still measures the first glyph. The caret code still clamps `insertIndex - 1` at 0. `toString` still leaves out the last glyph, and the newline-split loop still moves `runs` entries from `splitIndex` onward into `line2`. One subtle point concerns removal, which sits inside a `try` with `catch(Exception ex)`. A wrong element type there used to surface as a ClassCastException that the catch would quietly absorb. With typed collections that kind of mistake becomes a compile error. That is a good change, and it doesn't alter any path that actually runs today.

Other code also has to change: the collection's type parameter, and the field types of `glyphs`, `TextLayout.runs` and `StyledCharacter.changeListener`. The last one must be TextLayout, or the assignment `line = s.changeListener` won't compile. Any other callers that cast results from these collections should probably be cleaned up the same way, and I'll check for them. Methods like `glyphsOnRow` build local collections with `add`, and those locals may need a type argument too.

For tests, the main guarantee is that the file compiles with no casts and no unchecked warnings on these collections. Beyond that, existing behaviour should be pinned down. Inserting a newline mid-line should still split into two lines with the right glyphs and change listeners. Deleting a newline should still merge the following line's runs into the current one. Selection bounds across a row break should be unchanged. `copy` should produce a document with equal glyphs and lines. `toString` should still omit the final glyph. Font replacement should still derive the new font with the old style and size.